Several activities, the expense detail screen among them, are hard to read and risky to change. Methods have names that do not match what they do: one called a "dismiss dialog" actually fetches nurse prices, and the base-class hooks for loading data and running injection are named after permission dialogs. Success checks, event-bus codes, intent "source" values and activity result codes are bare numbers such as 0, 2, 4, 102 and 103. I want the names to say what the code does and the numbers to have shared, meaningful names. Behaviour must not change.

In the expense detail activity, the private method `dismissCallDialog` closes nothing. It builds a `NurseMoneyRequest` from the sick-room department and illness grade and sends it, and `onNurseMoneyLoaded` then fills the day and hour price fields. `showCallDialog` is called right before a presenter request, and `hideLoading` runs when the answer arrives, so it probably just shows the loading indicator. The overrides `showPermissionDialog` and `dismissPermissionDialog` also do something other than their names suggest. The first requests nurse money and calls `presenter.loadGroups()`. The second runs the Dagger injection through `AppComponent`. Anyone reading these call sites gets the wrong idea.

I plan to rename `dismissCallDialog` to `requestNurseMoney`. It is private, so only its callers in this class change: the package-picker callback and the data-loading hook. The other three names are harder because they belong to the contract of `LoadingBaseActivity`. `showPermissionDialog` and `dismissPermissionDialog` are overrides, and `showCallDialog` probably comes from the base class too. Renaming them to `loadData`, `initInjector` and `showLoading` therefore has to happen in the base class and in every subclass together. That includes `RemarkModifyActivity`, whose data hook is empty but still has to be renamed, and `ExpenseRefundActivity`. I still need to search the rest of the project for other subclasses and callers. Each renamed override has to keep its `@Override` annotation, so the compiler catches any subclass I miss.

The magic numbers are the second half. Error code 0 means success in `onError`, `onRefreshed`, `onNurseMoneyLoaded` and `onGroupsLoaded`. Event codes 102 and 103 are posted after a save or delete, and 106 after a refund; from how they are used they look like "list needs refresh", "detail refresh" and "order refunded". Source 4 makes a screen read-only, and source 3 in `ExpenseCompleteActivity` skips restoring cached input. Result code 2 means a nurse was picked and result code 1 means a remark was returned. I will give each of these a name in a shared utilities place, split by domain: general constants, error codes, and event-bus codes. `EventBus.post`, intent extras and result codes all take plain ints, so int constants fit better than enums. Enums would force conversions at every boundary. `setResult(0, intent)` becomes `RESULT_CANCELED`, the framework constant with the same value, and the comment there already explains why the caller reads the data rather than the code.

The main risk is a constant whose value drifts from the old literal. Subscribers that still compare against raw 102 or 103 elsewhere would then stop getting events without any error, and the same goes for activities that return results with `setResult(2, ...)`. Each constant must equal the number it replaces, and I should move the senders and receivers of each code in the same pass so both sides use the same name. Request codes 1 and 2 in `onActivityResult` are local to each screen, so I am leaving them as literals for now.

I am keeping the rest of the behaviour exactly as it is. That covers the order of the two event posts after a successful save, the flip of `editing`, the JSON copy that keeps `orderDetail` unchanged until success, and the point in `ExpenseRefundActivity` where the list-refresh event is posted.

For tests, I would check that each new constant equals its old literal (0, 1, 2, 3, 4, 102, 103, 106). I would also check that a result with the success code still copies `chargeInfo` into the service detail and posts both refresh events. Finally, I would check that source 4 still hides the right header button, and that the data-loading hook still sends the nurse-money request and loads the groups.